SingleChoicePreference still looks up its attributes, dimensions and drawables through a set of separate indirection holder classes. It also imports SdkLevel from a package the sibling preferences no longer use. Its listener type and callbacks have opaque single-letter names, so the code is hard to follow. BasePreference, BaseCheckBoxPreference and CommentPreference are moving to the app's own generated resources, and this class should match them. It should read everything from the app's resource table, use the same SdkLevel source as its parent, and give the listener and its callbacks names that say what they do. Its behaviour should otherwise stay the same.

Today the constructor reads the `value` attribute through `PreferenceAttrs.SingleChoicePreference` and resolves the UI mode through `ThemeAttrs.preferenceUiMode`. The two-argument constructor defaults to `ThemeAttrs.singleChoicePreferenceStyle`. Card insets come from `DimenIds.cardHorizontalInset`, the light/dark foreground and background come from `DrawableIds`, and the light-theme check goes through `AppResAttrs.isLightTheme`. `SdkLevel` comes from `sdk`. The base classes I'm aligning with already pull `SdkLevel` from `device` and read `R.attr.themeVersion` and `R.styleable.BasePreference` directly. So this class is the odd one out: it still depends on holders that the rest of the package is dropping.

I'll point every lookup straight at `com.miui.torrera.R`:
- `R.styleable.SingleChoicePreference` with `SingleChoicePreference_value`
- `R.attr.preferenceUiMode` and `R.attr.isLightTheme`
- `R.dimen.miuix_preference_card_horizontal_inset`
- the three `miuix_preference_single_choice_*` drawables

Keeping the holders and only re-pointing them would leave a second source of truth for IDs. The sibling preferences show the direct route is the direction taken. The `legacyMode` rule stays untouched: UI mode 2, or mode 1 when `SdkLevel.getLevel() > 1`, with an unresolved mode defaulting to 1. The only dependency changes in that rule are which package `SdkLevel` comes from and that the UI mode now resolves through `R.attr.preferenceUiMode`.

One real decision is the default style attribute for the two-argument constructor. I'm setting it to `R.attr.checkBoxPreferenceStyle`, so a SingleChoicePreference inflated without an explicit style now takes the checkbox preference style from the theme. That is probably intended, since the class extends the checkbox base, but it can change appearance if a theme defined a distinct single-choice style. I should check the themes that use this widget before relying on it.

Next are the names. The listener field and `setListener` use a type called `a_2`. `callChangeListener` calls `a(this, newValue)` to validate a value, and the click path calls `b(this)` to report a change. I'll rename these to `SingleChoiceListener`, `onChoiceChange` and `onItemChanged`. The condition in the bind path that marks the checkbox as not important for accessibility calls `d()`, which becomes `needsSoftInput()`. That method probably lives on the base class or the soft-input support interface, so its declaration has to be renamed there too. I also need to update whichever class implements the listener and calls `setListener`, probably the owning single-choice category or group. Otherwise the package won't compile.

Edge cases worth keeping intact:
- `callChangeListener` accepts every value when the listener is null, and never reaches `super` when the listener rejects the value.
- The bind path applies the inset only outside legacy mode, adding `position` to the margin on both sides.
- The foreground falls back to the light variant when `isLightTheme` can't be resolved, because the default is `true`.

Every new `R` reference must exist with the same type and content as before. That means the styleable index, the attrs, the dimen and the drawables. A missing styleable entry is a compile error, but a mismatched attr value would fail silently.

Tests should pin down several things:
- `value` is read from XML through the new styleable.
- `legacyMode` for UI modes 1 and 2 across SDK levels, and for an unresolved mode.
- A null listener accepts everything, and a rejecting listener blocks `super.callChangeListener`.
- A click invokes `onItemChanged` exactly once.
- The light and dark themes pick the matching foreground drawable.
- Non-legacy binding applies the horizontal inset plus `position` to layer 0 of the background.